When agency-list pagination is enabled, the search box on the add-agency screen can get stuck. If a user types a new query while a typed search is still loading, the new query is skipped. If a typed request fails, searches can stay blocked for good. A slow response for an older query can also overwrite the results of what is now typed. Searching should always run the latest query, recover after errors, and only ever show results that match the current text in the box.

Right now, with `is_agencies_list_pagination_enabled` on, the text-change handler calls `resetUIAfterSearch()`, which clears `agencyList`, notifies the adapter and sets `viewModel.pageByTitle` to 0. It then calls `loadAllAgencies` only if `mLoadingTypedCityList` is false. That flag is still true while an earlier typed page is loading, so the user's newer query is dropped. Also, the `ApiError` branch of the result observer never clears `mLoadingAllCityList` or `mLoadingTypedCityList`. Probably only the success path resets them, so one failed request leaves the flag set and later searches are blocked. Finally, the observer does not check which query a result belongs to, so a late response for an old search key can land in the freshly cleared list.

My fix is to clear `mLoadingTypedCityList` inside `resetUIAfterSearch`, because that is the point where the old page state is thrown away. After that the guard in the handler always passes, so I drop it and call `loadAllAgencies` directly. Both branches then do the same thing, but I keep the branch and update the comment. To stop stale data, the observer returns early when `searchKey` does not match `etTypeAgency`'s current text, using `TextUtils.equals`. In the error branch I clear `mLoadingAllCityList` when `searchKey` is empty and `mLoadingTypedCityList` otherwise.

There is an edge case. The stale-result check runs before the error handling, so an error for an outdated query returns early and leaves its flag untouched. The reset on the next keystroke covers the typed flag, but I should confirm that nothing else relies on that flag during that window. I would test three things: a second query typed during a slow first load fires a request; a late first response is ignored; a typed load after an error still runs.